The projector remote misbehaves after it is switched on. The power key sends whatever infrared code arrived last, so after pressing volume or menu it sends that code instead of power. Power codes also get sent an extra time when their reply comes back. If sending fails, the "is this correct?" dialog still appears. Turning the remote on again saves a duplicate entry to the saved remotes. The model index can run past a list that has shrunk. The screen also keeps receiving events after it closes. The power key should always send the power code that was confirmed, and each of these cases should behave sensibly.

Right now `pattern` is a single slot that `onOtherSuccess` overwrites with every reply. When `isStart` is true, `onOtherSuccess` also transmits the reply at once. In the `rl_power` branch, the started case calls `requestData("1")` and then transmits `pattern`, both immediately and again from the `ShutDownDialog` confirm. Either send uses whatever reply landed last, which might be a volume or channel code and not power. The `requestData("1")` reply then gets transmitted a second time by `onOtherSuccess`, because the remote is started. So the power key is neither reliable nor sent a predictable number of times.

I want to keep the power code in its own field, `powerPattern`, so later key presses cannot overwrite it. The right moment to capture it is `onYesClick`. At that point the user has just confirmed that the probed `pattern` switched the projector on, so that exact array is the one we want. The power key then sends `powerPattern` in both places. `pattern` stays the field that the probe in the non-started branch reads. I also need `onOtherSuccess` to stop auto-sending power replies. A flag set in `requestData` whenever the key id is "1" handles this, and the transmit condition becomes `isStart && !isPowerData`. The reply is still parsed into `pattern`, but it is not fired on its own. Power presses send only what they send explicitly. One caveat is that the flag reflects the most recent request, not the specific reply that arrives. I should keep that in mind if requests can overlap.

In the probe branch, a failed `Ir.transmit` today only prints the stack trace and still opens `IsCorrectDialog`. That asks the user to judge a signal that was never sent, and a "no" would wrongly step to the next model. Returning after the failure fixes this.

The save in `onYesClick` runs on every yes that has a "name" extra. After a shutdown through `ShutDownDialog`, `isStart` is cleared, and the next power press goes through the probe and yes again. That inserts a second type-4 row into `RemoteDb`. A boolean that is set after the first insert stops this without changing the title logic or the `requestData("1")` call. The wrap checks in `onNoClick` and `onXinghaoSuccess` compare `i == dataList.size()`. If `onXinghaoSuccess` delivers a shorter list while `i` is already beyond it, the equality never holds and `dataList.get(i)` would go out of range. Changing both checks to `>=` covers that case, and the behaviour for the normal 0, 1, 2, 0 cycle stays the same. The activity subscribes with `@Subscribe` for `onGetMessage`, and I see no matching unregister. I'll add an `onDestroy` that unregisters from EventBus. I still need to check that registration happens exactly once, probably in `onCreate`.

The same problems exist in the sibling screens for TV, sound and fan, and they should get the same treatment so the remotes stay consistent. MovieActivity and SoundActivity already have a `powerPattern` field. Whether the fan screen needs its own power-pattern handling still needs a look.

Tests should pin down several things. After pressing another key while started, the power key and the shutdown confirm both transmit the confirmed power code. A reply to `requestData("1")` is not transmitted by `onOtherSuccess`, while replies to other keys still are. A transmit exception during the probe shows no dialog. A second yes after a shutdown does not insert a second row. A model list that shrinks below `i` resets the index to 0. Destroying the activity unregisters it from EventBus.